On the past quests screen, when loading the next page of quests fails, that page is silently skipped. The next scroll requests the page after it, so those quests never appear in the list. A failed page should be requested again on the next scroll.

Right now the scroll listener adds QUEST_LIMIT_VALUE to offset before calling getQuestFromServer(). It also sets isLoadingMore to true. When the request fails, onFailure clears isLoading and isLoadingMore, hides the progress view and the dialog, and shows an error. It never touches offset. The next scroll therefore asks for the page after the one that failed, and those quests are lost from the list. I could move the increment into the success path instead. But other code probably reads offset while the request is in flight, for example to build the request parameters. Undoing the increment on failure leaves that flow alone and is the smaller change.

The rollback has to happen only when isLoadingMore is true. An initial load or a refresh never advanced offset, so it must not be decremented there. The check also has to come before isLoadingMore is reset to false, or it will never fire. The two comments that describe the skip behaviour need rewriting. A test should fail a load-more, scroll again, and check that the same offset is requested. It should also check that a failed first load leaves offset unchanged.